The skeleton services are cluttered with explicit casts to Nodo every time a node is read from a skeleton's node list, for example when reading the torso matrix, returning the main node or building the original position. There is also a redundant float cast around the torso centre computation. This noise makes the resize and positioning logic harder to read and review. Please clean this up so nodes are used directly with their proper type, across the bird, ostrich, fish, front-man and accessory services, without changing any resize, positioning or centring behaviour.

Right now every access like esqueleto.getNodos().get(1) in this service is wrapped in a (Nodo) cast before touching matrix_original, getPosicion() or being returned from getNodoPrincipal. The casts exist because the list was probably not typed as holding Nodo at some point. Elsewhere in the same file there is already a local Nodo nodo = nodos.get(1) with no cast, which suggests the node list is usable as a typed list, so the casts add nothing but clutter. I would drop them rather than introduce helper accessors for "torso" or "main node", because the indices (1 for the torso, 3 for the main node) are already documented in comments and a wrapper would only move the noise.

The torso centre builds a Coordenada from getX() plus half of getWidth(), wrapped in a (float) cast. If getX() returns float, the sum is already float, so the cast is redundant. Removing it changes nothing about any integer division in getWidth() / 2: that cast applied to the whole sum, after the division was already done, so any truncation of an odd width stays exactly as before. I should confirm the return types of getX() and getWidth() before relying on that; if getX() turned out to be double, the constructor call would stop compiling, which I would notice immediately.

The same cast removal belongs in the other services that index the node list: the ostrich service reading nodes 2 and 5, the fish service reading node 0 and setting sizes on nodes 0 to 3, the front-man service reading nodes 7 and 9, and the accessory service reading node 7's size for screen scaling. Each is a pure type cleanup; no index, condition or arithmetic should move. The recizeOriginal logic, including the check on btn_back_recize.isEnabled or values[0] != 1 and the factor 1 / values[0], stays as it is.

Since behaviour must not change, a test should pin down outputs rather than structure: getNodoPrincipal still returns the node at index 3, calcularPosicionOriginal returns the torso position as a new Coordenada, and the torso centre for a node at (100, 50) sized 600x400 is still (400, 250). A resize round trip through recizeOriginal should leave the skeleton at init as before. A clean compile across all touched services is the main check.